The proxied-request path in the main activity's WebView client has three gaps. Cookies that the upstream server sends back with Set-Cookie are dropped, so sessions set by proxied pages never reach the WebView's cookie store. Non-GET requests arriving through the newer shouldInterceptRequest overload are replayed as bodyless GETs, which breaks form posts. A response with no content type throws, and the exception is what happens to cause the fallback to a normal load. Proxied pages should keep the server's cookies, non-GET requests should load normally, and a missing content type should be handled without relying on an exception.

Today the string overload of shouldInterceptRequest builds an OkHttp request with the stored cookies and executes it. It then wraps the response body in a WebResourceResponse without ever looking at the response headers, so any Set-Cookie from the server is lost. It also dereferences response.body().contentType() directly. The comment there admits that a null content type throws and that the catch turns this into a normal load. The WebResourceRequest overload forwards every request to the string overload by URL alone. A POST or PUT is therefore refetched as a GET with no body.

I write each Set-Cookie header into CookieManager under the request URL, right after execute. For a missing content type I close the body explicitly and return null. That keeps the fallback but no longer leans on an exception, and the body gets released instead of leaking. In the newer overload I return null for any method other than GET. I can't reach the request body from WebResourceRequest, so proxying those requests would always be wrong and the WebView should send them itself. The cookies map is probably touched from WebView worker threads as well as the main thread, and one path already starts a separate Thread. I wrap it in Collections.synchronizedMap and widen the field type to Map.

The test server should send a Set-Cookie such as token=7. After a proxied GET, the test asserts that CookieManager holds both the preset session cookie and the new one. It also flips the proxy request's getMethod to POST and asserts that shouldInterceptRequest returns null. The request proxy now has to answer getMethod as well as getUrl. The existing bare-path case, which has no content type, still needs to come back as a normal load.